ContentLoader and its sibling updaters still depend on the old resource package, with separate Success/Failure types, and on unclear single-letter LiveData calls like j. They should use the shared commons Resource model and standard LiveData posting, so this code builds against the common model and reads clearly.

Today ContentLoader matches its result against Success and Failure from the resource package. On Success it launches two independent jobs; the second runs AwarenessCollector. On Failure it pushes result.error into errorState and 3 into loadingState through a method called j. Every other result only sets loadingState to 3. The shared model in com.oblalin.aurora.commons.model nests its variants as Resource.Success and Resource.Error, and Error carries the cause as throwable. So the branches, the import and the field access all have to change. I'm replacing j with postValue, since this runs in a launched context that may be off the main thread. I'm not switching to setValue the way CustomQuestionUpdater and RatingUpdater do with m.

The behaviour must stay the same. An error still publishes its cause and then loading state 3. Other non-success results still publish only state 3. The Success branch is untouched. The same migration applies to ParticipationUpdater, FlowErrorLambda, which now emits Resource.Error without the trailing code argument, and the other updaters. A test should check that an Error result posts its throwable to errorState and 3 to loadingState. It should also check that any other non-success result posts only 3.